H5 store detail pages cannot be shared as short links today. Users who want to send someone a specific store page get nothing. Sharing should produce a short link that reopens that H5 detail page in the app. If any store or page value is missing, the share should answer with no link.

DeepLinkUtils already builds short links for product specifications through createShortUrl, using getShareBaseUrl, appVersionCode and sdkVersion. Nothing builds one for an H5 store's detail page, though the detail fragment and presenter deal with storeId and detailUrl. I plan a createDynamicLink overload that takes storeId, storeName, storeUrl and detailUrl and answers through a ResultCallback of Uri. It formats the h5_detail_page_deep_link string with the host from CartUrlUtils.getHost, the store name and the page URL. The currency and product id slots stay empty, and the source is "others".

If any input is empty, or getHost yields nothing, the callback gets null and no request is made. Callers probably have to treat that null as "cannot share". A test should check that an empty argument or an unparseable storeUrl returns null. It should also check that valid input passes the share base URL followed by the formatted deep link to createShortUrl.